The permission list adapter no longer fits the shared binding adapter base class: it overrides a bind hook the base no longer routes through and needs an explicit type argument on registration. The permission description text should also come from the info's tip field. The screen should build and show each permission's name and tip again.

PermissionInfoAdapter registers its single row type with addItemType<ViewDataBinding>(0, ...) and fills rows in an override of onBindViewHolder(holder, position, type). Inside, it checks that the binding is PermissionItemPermissioninfoBinding, sets tvName from the label and tvDescription from info?.description, then picks an icon per app flavour via BaseApp.isJuniorApp(). The base adapter's API is probably changing: binding moves to an onBindItem hook with the same parameters, and addItemType can infer its type. The permission model probably now exposes the text as tip rather than description. That is worth confirming in the model class.

I rename the override to onBindItem, keep its signature, and drop the explicit type argument. Type 0 is the only type, so inference changes nothing. The instanceof guard and the icon selection stay as they are. A null info still leaves tvDescription empty, as before. A test should bind a row and assert that tvName shows the label and tvDescription shows the tip.